The enterprise home fragment test checks the first resume-list request and the work-type label, but never checks which sort option is checked when the screen opens. The test should confirm that "最新" (newest) starts checked, so a broken default selection gets caught.

Right now the test in EnterpriseHomeFragmentTest waits for the first "/v2/jobs/resume/list" request. It checks that the query carries token, type and job_grade_id, and that workTypeTV reads "钣金高级". Then it clicks hottestRB and expects a second request. Nothing checks the visible state of the sort radio group before that click. The request and the selected button could drift apart without the test noticing, for example if a layout change drops the default check or moves it to another button. The recruit and forum tests need the same check against their own rb_new buttons, so all three screens stay in step.

I'll add one assertion right after the workTypeTV check. It casts newestRB to RadioButton and asserts isChecked(), with the message "最新 checked". That needs an import for android.widget.RadioButton. I'm placing it before the hottestRB click on purpose, so it tests the initial default and not a state left over from user interaction.